The image download thread announces its progress (start, progress, file saved, file failed, stopped, all done) as system-wide broadcasts. Any app can listen, and screens that now listen only inside the app no longer hear them. Two more problems: starting a download with an empty list never finishes, so the app stays marked as "downloading"; and stopping or pausing from the UI is not reliably noticed by the running loop. I want these status messages kept inside the app and delivered to the in-app listeners, an empty list to finish at once, and stop/pause to take effect reliably.

The download thread walks its list of GoodsBen entries and hands each one to the downloader. The downloader's callbacks fire Intents with action DOWING_ACTION and a DOW_FLAG_KEY of 1006 (start), 1007 (progress), 1008 (saved), 1009 (failed) or 10010 (stopped). When the run loop ends, it sends 1005 and calls back_Data, which the comments say clears MyLibeApplication.appInst.isDowing. All of these go out through context.sendBroadcast, so they travel through the system to any registered receiver, including ones in other apps. That is wider than needed for a purely internal status channel. The main screens are also moving their MYBROAD and DOW_ACTION receivers onto LocalBroadcastManager. If the thread keeps sending the global way, any listener that is moved over, or is registered locally, stops getting download status.

For that reason every send in this thread goes through LocalBroadcastManager.getInstance(context).sendBroadcast, which keeps the Intents in-process. I considered leaving them global and adding a permission, but in-process delivery is simpler and it matches what the activities are doing. The catch is that sender and receiver have to agree. Whatever registers for DOWING_ACTION probably still uses plain registerReceiver, and that still needs a look. After this change such a receiver would get nothing, so it has to move to the local manager too, along with its unregister call.

The second problem is the flags. isover is written from the downloader's callbacks and by stopDow/starDow. isstop and isStar are public and written from the UI side. The run loop polls all three from its own thread. As plain fields, the loop may never see a write from another thread, so a stop or a finish could go unnoticed and the loop could spin. I am making them volatile. Each one is a single boolean that one side writes and the other reads, so visibility is all that is needed. Locks or AtomicBoolean would add nothing here, because no read-modify-write happens on these flags.

Third, an empty list. The constructor sets count from dowsbens.size() and raises isDowing. Apart from stopDow and starDow, only the completion and error paths set isover, and they set it once sussic_count reaches the list size. With nothing to download, no callback ever fires, so the loop probably never exits and isDowing stays true. Indexing dowsbens.get(sussic_count) on an empty list would also fail. I set isover = count == 0 in the constructor. I could return early from run() instead, but then the 1005 broadcast and back_Data would be skipped and isDowing would stay set. Starting with isover already true lets the normal end path run. I still need to confirm that the loop checks isover before it touches the list.

Other callers also move. The activities switch the login MYBROAD sends to the local manager. LoginThred has to guard against a null Loginfo before the first login and against missing version data. It also has to send its MYBROAD Intents locally, or the main screens, now listening locally, miss them. Any other sendBroadcast of DOWING_ACTION, MYBROAD, DOW_ACTION or ORDER_ACTION elsewhere probably needs the same treatment, and I should search for them.

Tests should cover these cases. An empty list must end the thread promptly, send exactly one 1005 through LocalBroadcastManager, and leave isDowing cleared. For a non-empty list, a receiver registered through LocalBroadcastManager for DOWING_ACTION should get 1006, then 1007, 1008 or 1009 per item, then 1005, and a receiver registered globally should get none of them. Calling stopDow from another thread should let run() finish, and setting isstop should pause the loop until starDow clears it.